When a patient attaches a prescription photo to a lab order, the picture the backend stores comes out stretched. A square photo does not stay square. The shrink step scales the width to 400 but works out the height as if the width were 500, so every photo's proportions are changed. Labs read these prescriptions, so the stored image should keep the shape of the photo the patient took.

In PathologyDetailActivity, the helper that shrinks a wide photo sets maxWidth to 400 and passes that as the target width to Bitmap.createScaledBitmap. The height, though, is computed as bitmap.getHeight() * 500 / bitmap.getWidth(). The hard-coded 500 is probably left over from an earlier limit. Because of it the height is scaled by a different factor than the width, and every photo that goes through this branch is stretched vertically by 500/400. The fix is to use maxWidth in the height formula as well, so one constant drives both dimensions. I am not raising the width to 500, since 400 is the limit the code names. Integer division can still lose a pixel on odd ratios, which is acceptable. The condition that guards this branch still needs a look to confirm that small photos are left alone.

The lab order test currently hands in an 80 by 60 capture. That does not make the distortion easy to see, so I will switch it to an 80 by 80 square. After the order is placed, the test should read the stored order's prescription name from the backend rows, fetch that image through the images endpoint, and assert that it is exactly 400x400. This pins down both the width cap and the preserved aspect ratio.